In My Collect, tapping songs or MVs while just browsing still marks them for deletion, so a later delete can remove items the user never picked in selection mode. Also, once a delete fails on the network, retrying it does nothing. Selection should only happen in delete mode, and a failed delete should be retryable.

Both ways of leaving selection mode clear deleteSong and deleteMV. One path re-adds the music panel and reloads from the server. The other recreates the adapters through updataData. Neither detaches the item click listeners on gvSong and gvMv, so a tap while browsing still feeds the delete lists. I want to set both listeners to null on both exit paths. Entering selection mode probably installs them again, but I still need to check that. I prefer this to a mode check inside the listener because it keeps the rule in the two places where the mode ends.

For the retry, onException only hides the progress view and shows the network error hint. The `count` field probably tracks outstanding delete replies and gates how later replies are handled, and a failure on request 306 never decrements it. So for what == 306 I decrement `count`, and other request codes stay untouched. A test should leave selection mode, tap a song twice, then delete and expect "请选择要删除的内容". It should then select the song, delete while the network is down and see "网络异常，点击重试", and finally delete again and get "删除成功".